The riddle screens switch the window to fullscreen using the bare number 1024, with a comment explaining what it means. The intent should be readable from the code itself, so the fullscreen call reads as fullscreen without needing that comment, consistently across the riddle activities.

Right now Riddle19's onCreate calls getWindow().setFlags(1024, 1024) and relies on a comment to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the magic number hides the meaning and forces readers to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which makes the comment redundant, so I'll drop it. I'll also import android.view.WindowManager, since only android.view.Window is imported today.

I'm using the framework constant rather than a local named constant because the framework already names this value, and the comment itself points at it. Since the value is identical, behaviour stays the same. There's nothing new to test beyond checking the screen still opens without the status bar. The same edit applies to Riddle2, Riddle18 and the other riddle activities. In Riddle18 I'll keep a short note that the flag hides the status bar.